Several Android activities name local variables with cryptic abbreviations such as nrji, jarray, ja and jo. In NoticeDetailActivity, the object exposed to the notice page as "a_obj" is one of these. Readers have to decode the names. Rename them to descriptive ones across these files, with no change in behaviour.

In NoticeDetailActivity the bind method checks that webView and obj are non-null. It then builds a NewsReaderJavascriptInterface, stores obj.toString() on it with setJsonObj and registers it under "a_obj" before loadUrl on the notice_detail.html asset. The local holding that interface is called nrji, which says nothing to someone skimming. The same habit appears elsewhere: jarray in TaskLogListActivity, and jo and ja in GroupChatDetailActivity's onSuccess callbacks. I'm renaming to jsInterface, dataArray and response. This is purely a readability change, so I keep the structure, the "a_obj" bridge name, the ordering of addJavascriptInterface before loadUrl and the null checks exactly as they are.

The one thing to watch is that the bridge name is a string literal the page depends on, so it must not be touched. Only the Java local changes. Each rename is confined to its method scope, so there is no shadowing risk, but I still need to check that no other local in those blocks already uses the new names. No new tests are needed. Existing behaviour, such as the page reading "a_obj" after load, should stay green.